DownloadServiceTest and AppUpdaterTest each keep their own copy of the helper that idles the main looper until a download finishes. The copies have drifted. The one in AppUpdaterTest gives up after fewer iterations and never asserts that the condition was met, so a download that stalls can pass unnoticed. The tests should share a single wait that fails when the condition never holds.

Both tests drive a download against RangeServer and poll a BooleanSupplier. Each poll sleeps 10 ms, then advances the main looper with idleFor(100 ms), because the download blocks report progress once per second of the Robolectric clock. The DownloadServiceTest version loops up to 1500 times and then asserts the condition. The AppUpdaterTest version loops up to 1000 times and returns without checking anything, so a timeout there fails silently. Any later assertion might still catch the problem, but the failure would show up somewhere less obvious.

Both test classes already use RangeServer, so I'll put one public static waitFor on it. I'll keep the stricter behaviour: 1500 iterations and a final assertTrue. That means the updater tests now fail on a stall instead of continuing, and get more time before they do. Both tests then static-import waitFor, and their unused Looper, Duration and BooleanSupplier imports go. RangeServer picks up the Robolectric shadowOf, Looper and JUnit assert imports. That is fine for a test-only helper. The existing download tests should still pass with the shared wait.